The diagram properties windowlet leaks edit-listener registrations. Each time a diagram becomes current it subscribes to that diagram's events again, and it never unsubscribes from a diagram it leaves or from the one it had when a new model loads. As a result, stale diagrams keep notifying it and duplicate notifications pile up. Also, switching to a different diagram through a selection shows that diagram's properties but ignores the selected nodes. The windowlet should listen only to the current diagram, exactly once, and should reflect the selection on every switch.

Right now setCurrentDiagram calls currentDiagram.getEvents().addListener(this) for every non-null diagram, even when that diagram is already current. Nothing ever removes the listener. onModelLoaded just sets currentDiagram to null and leaves the old diagram holding a reference to the windowlet. I want the rule to be that only the current diagram has this windowlet as a listener, and only once. In setCurrentDiagram I keep the previous diagram. If it is non-null and differs from the new one, I remove the listener from it, and I add the listener only when the diagram actually changes. Re-setting the same diagram or passing null then adds nothing. A null diagram after a non-null one still detaches. onModelLoaded detaches from the current diagram before clearing it, because it bypasses setCurrentDiagram. I could have routed it through setCurrentDiagram(null), but that also empties and disables the table, and the existing comment there expects the next selection to do that work.

The selection branch has a related gap. When a ScopedSelection carries a different layering, the code swaps the table model and skips tableModel.setSelection, so the chosen nodes never show up. I apply the selection after the switch as well. This probably works only if tableModel.setModel does not reset the selection afterwards, which I should check. Tests should cover these cases: repeated setCurrentDiagram with the same diagram registers one listener; switching diagrams unregisters the old one; loading a model unregisters; and a selection on a new layering ends up with its nodes selected.